The favorites code spells out database column names such as "name", "source_id", "tuner_channel_key1" and "app_music_artwork_uri" as raw string literals wherever it reads or writes a favorite. The save task builds its update and insert values this way, and so do the selection builder, the cursor-to-entity mapping and the load-time migration. A typo or a renamed column would compile without complaint and only fail at runtime. I want every favorites column referenced through the provider's contract definitions, so there is one source of truth and the compiler catches mistakes. Stored data and behaviour must not change.

Today the save task builds a ContentValues by hand. When the favorite already exists, it puts name, description and app_music_artwork_uri and calls cr.update with the inherited selection. Otherwise it puts source_id plus each non-null tuner field, name, description, app_music_item_id and the artwork URI, then calls cr.insert. Every key is a bare string literal. That same set of names is typed again in the base task's selection builder, in FavoriteItem's cursor constructor, and in the load task's key migration. Nothing ties these copies together, so they could quietly drift apart.

The fix is to use the column constants in Contract.FavoriteColumns, and Contract.BaseColumns._ID for the id, in every one of these places. The constants should hold the exact strings in use now, which probably means the provider already defines them; I still need to check that each value matches the literal it replaces character for character, especially TUNER_FREQUENCY_INDEX and APP_MUSIC_ARTWORK_URI. I could add local constants in each task instead, but that would just spread the duplication around, and the provider contract is the natural owner of the schema. This file needs to import Contract if it does not already. The base task and FavoriteItem each get that import, and the load task probably needs a look too.

The control flow stays exactly as it is. Update still writes name and description even when they are null. Insert still skips null fields so they remain SQL NULL, which the selection builder depends on when it emits IS NULL and which FavoriteItem depends on to tell unset values apart from 0. The values are unchanged, including the toString() conversions and the mix of this.appMusicItemId with the bare field names. This is a pure rename of keys; any other cleanup belongs in a separate change.

A test should pin down round-tripping. Insert a favorite with some tuner fields null and others set, read it back through FavoriteItem, and confirm the nulls stay null. Then save it again and confirm the selection finds the existing row, so we get an update and not a duplicate insert. A simple assertion that each contract constant equals the expected column string would also guard against a mismatch.